LemaHelper still obtains its Android context through UIUtil.currentContext(). The app's UI utility now exposes context access through getContext(), so this helper should use that accessor too. The Lema SDK setup and the pay and sign requests then keep building against the current utility API.

LemaHelper asks UIUtil.currentContext() for a context in three places. The lazy auth getter passes it to LMAPIFactory.createLMAPI before calling registerApp with appId. The pay and sign request builders each pass it to AppLanguageUtils.getAppLanguage to set req.language. The context accessor on UIUtil is probably now getContext(), so these call sites have to follow it or the helper stops compiling. All three call sites should change in the same step. The SDK instance and the request language then come from the same context source, and no stale name is left behind.

I don't plan to add a local alias or a wrapper that keeps the old name. A one-for-one rename keeps the helper thin. The request fields stay exactly as they are: isTest from HostStrategy.getDefaultHost(), openId, sign_data and supportScan. Other callers of currentContext() elsewhere in the project still need a look. A test should check that the pay and sign requests carry the language resolved from the new accessor's context, and that auth is created and registered only once.